The sale-screen Robolectric test class resets app state before each test by using reflection on private static fields of CashBoxUtils and SocketUseCase. It copies the internals of a fresh PreferenceManager into the objects they hold. This ties the test to private field names in production classes, so a rename breaks the test setup rather than any real behaviour. The setup should only configure the time zone, the PAX device and the printer, with no reflective patching of app internals, so the tests depend only on public behaviour.

Today the @Before method minskTime sets the default time zone to Europe/Minsk, makes the shadow build a PAX device and initialises the printer through ClientApplication's printer controller. It then calls freshProcess. That helper looks up the static field "pref" on CashBoxUtils and "preferenceManager" on SocketUseCase. For each PreferenceManager kept there, it overwrites that object's private "pref" and "editor" fields with the ones from a PreferenceManager built on the current Application. The stated reason is that these static holders outlive one test's Application, and so would read settings from an earlier test.

The need is to remove that coupling. The helper reaches into four private names across three classes. Any refactor of CashBoxUtils, SocketUseCase or PreferenceManager would make setup throw a ReflectiveOperationException, which is why minskTime is declared with throws Exception. Because nothing else in the project changes alongside this, I need to check that these static holders no longer keep a stale Application's preferences, or that no test here depends on settings written by a previous test. Otherwise, dropping the helper could bring back cross-test leakage. I think this is probably fine, but it still needs a look, for example by running the class with its tests in different orders.

I am choosing to delete the helper outright rather than move it into a shared test utility or keep a narrower version of it. Keeping any form of it would preserve the same dependence on private fields, which is the thing I want gone. With the helper gone, minskTime no longer needs the throws clause, and the imports of SocketUseCase, CashBoxUtils, PreferenceManager and java.lang.reflect.Field become unused and go too. The remaining setup and the @After teardown stay as they are.

A test run should show that each test in the class passes when run alone and when run together with the others. In particular, any test that depends on the server address or socket settings should see the values its own Application provides, not those of an earlier test.